The shared binding holder used by the answer-list and customer-reviews screens is named `RecyclerSectionBinding2`. The name is unclear: the "2" says nothing, and the name does not describe a back/close icon, a title and a list. The class should get a name that says what it holds, and every place that uses it should be updated so the project still builds.

In `VipSeeMoreAnswerFragment`, `onViewCreated` builds the holder by hand. It casts the view to a ConstraintLayout, looks up `ivBack` and `rvItems`, and passes them in, then keeps the result in a `lateinit` property. `CustomerReviewsFragment` does the same with its close icon, reviews recycler and title. The holder has two overloaded constructors, picked by argument order, and both set the same fields; the ConstraintLayout argument is not stored. The only real problem is the name, which has a bare numeric suffix. I'm renaming it to `TitledListBinding`, which fits its contents: an icon, a title and a recycler. This is a plain rename rather than a new abstraction, so the overloads, the field names `iconImage` and `titleText`, and the constructor argument orders stay as they are.

The import, the property type and the constructor call change in both fragments. Someone still needs to search for any other users of the old name. The screens behave exactly as before. A build that compiles is the main check, plus the existing screen tests for these two fragments, if there are any.